The parcel creator for zzj calls SafeParcelReader through methods whose names, such as Oooo0O0, OooOoo, OooOo0o and OooOOOo, say nothing about what they do. To see which field is read as a boolean, float, int or string, or where the header is checked and unknown fields are skipped, a reader has to trace each helper. The creator should call SafeParcelReader through names that state each operation plainly, so the field-by-field decoding can be checked at a glance. The data read, the switch on field ids and the construction of zzj must stay exactly as they are.

Right now createFromParcel gets the end position from SafeParcelReader.Oooo0O0. It loops while parcel.dataPosition() is below that end. Each pass reads a header with OooOoo and switches on the field id from OooOo0O. Ids 2, 3, 5, 8, 9 and 10 go through OooOo0o and land in boolean locals, 4 through OooOOOo into a string, 6 through OooOoOO into a float, and 7 through OooOooo into an int. Any other id goes to Oooo0. After the loop OooOo0 is called with the end position, and zzj is built with arguments in field-id order from 2 to 10.

The trouble is only readability. The locals already say what they hold, like flagField2 and floatField6, so the types are plain from the assignments. The helper names say nothing, though, so a reader can't see the calls are right without looking at each one. I'll rename them after what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. I could add a comment by each call instead, but that leaves the opaque names in every other caller and lets comments drift from the code. Renaming the methods on SafeParcelReader itself fixes every call site at once.

Because the methods belong to SafeParcelReader, the renames have to happen there too. Every other creator that calls the old names probably needs the same update, so I still need to search the project for leftover uses before it will compile. I must not alter the loop, the case labels, the default skip, the end check, or the comment explaining the constructor's argument order. I also need to confirm each new name matches what the method really does. The readBoolean mapping in particular covers six cases, so a wrong pick there would spread widely.

For a test, I'd write a zzj with known values for all nine fields into a Parcel, rewind it, and run it through this creator. Each field should come back unchanged, the float and the int especially, since those are the easiest reads to swap. A second case should put an unknown field id among the known ones and check that it is skipped while the rest still decode.